In the activity-recognition service, the method that picks the most probable detected activity uses cryptic local names, `actiType` and `bestConfi`. The error text it logs for an empty activity list reads "detected a null actiType!". These names make the selection and "still" logic hard to follow. Give them clear, descriptive names. Behaviour and thresholds stay exactly as they are.

handleActivities walks the probable activities and keeps the one with the highest confidence. It holds that activity's type in actiType and the confidence in bestConfi, both starting at -1. If the type is still -1 afterwards, which per the existing comment only happens when the list is empty, it logs an IllegalStateException and returns. Otherwise it logs the result and broadcasts still=true only when the winner is STILL with confidence at least 78. The abbreviations are the only problem. "bestConfi" is clipped, and "actiType" does not say it is the best type, so I'm renaming them to bestType and bestConfidence, which mirror each other.

This is a pure rename. The strict greater-than comparison, which keeps the first of several equally confident activities, the 78 threshold, the -1 sentinel and the " RecogActi: ... @ confi: " log format all stay the same. The exception message names the variable, so I'll update it to say bestType, which changes that logged text. Anything matching the old message, such as log filters, probably needs a look. No new test is strictly required. Any existing test for the empty-list and still-threshold paths should pass unchanged, apart from any assertion on the exception text.